Errors raised inside the payment screen's view model never reach the UI. The screen observes only repository errors, so failures recorded locally are silently dropped. The screen should surface both repository errors and those local errors through the same error stream.

Right now getError() in PaymentViewModel just returns checkoutRepository.getErrors(), and its doc comment says outright that errors don't come from the local error field. But the view model keeps a MutableLiveData called error, probably set by its own validation or payment steps, and nothing ever exposes it. So anything written there is invisible to the fragment. I want one LiveData<Throwable> that emits whenever either source emits. A MediatorLiveData with both as sources, each forwarding straight to setValue, does that without changing the return type, so callers stay as they are. I'll also update the doc comment.

One thing to watch: getError() builds a fresh mediator on every call. If the UI calls it once per observe that's fine, but it may be worth caching later. With setValue, the latest value from either source wins, and a new observer gets whichever came last. A test should post to each source separately and check that the observer gets both.